TopCompaniesRepository declares its return types as the opaque names o0, h0 and l. Readers and callers can't tell what getUpdateStatus, observeCompanies and observeTopCompanies return, or how to observe them. The interface should name the real lifecycle and coroutine types so the contract reads plainly and matches the neighbouring DAOs.

Today the interface imports androidx.lifecycle.o0, androidx.lifecycle.h0 and kotlinx.coroutines.flow.l and uses them as raw return types. From how these names are used, o0 is probably MutableLiveData, h0 is LiveData and l is Flow. getUpdateStatus gives back a mutable status holder, observeCompanies gives a lifecycle-observable stream, and observeTopCompanies gives a coroutine flow. The cash-flow DAOs are moving the same way: F1 becomes LiveData, X0 becomes Flow, and Z.c and t1.a become CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. So this interface should follow and use the plain type names.

I am keeping the types raw and not adding generic arguments for now. I'm not certain what element types the implementations emit, and adding parameters would spread into every implementation and caller. refreshTopCompanies stays unchanged and still takes its Continuation. Implementers and callers still need a look to confirm that their override signatures and call sites now compile against MutableLiveData, LiveData and Flow. A compile check across the module is the main test, plus a quick check that observeTopCompanies still emits when collected.